In ResultFailReport4Activity, the three activity-result launchers for the image slots have names that do not match their slots: `mStartForResult` handles image 1, `mStartForResult1` handles image 2, and `mStartForResult3` handles image 3. The off-by-one numbering makes it easy to wire the wrong launcher to a slot when editing the gallery and camera paths. Also, in `onRequestPermissionsResult`, the local variable `cameraPermission` actually holds the media/storage permission state, not camera access. I want these names to match what they do, with no change in behaviour, so the image-picking code reads correctly and is safer to maintain.

Right now the activity registers three `StartActivityForResult` launchers. Each callback checks for `RESULT_OK` and calls `setImageView` with one of `GET_GALLERY_IMAGE1`, `GET_GALLERY_IMAGE2` or `GET_GALLERY_IMAGE3`. They are named `mStartForResult`, `mStartForResult1` and `mStartForResult3`. The first has no suffix, the second is "1" but serves image 2, and there is no "2" at all. The same if/else-if chain on `target` picks a launcher in three places: the camera capture path that puts `MediaStore.EXTRA_OUTPUT` on the intent, the direct `ACTION_PICK` path, and the branch in the picker dialog where `index` selects gallery versus `captureCamera(target)`. Each of these sites has to map a target constant to a launcher whose name suggests a different number. That is exactly where a future edit would go wrong.

The fix is a pure rename: `image1Launcher`, `image2Launcher`, `image3Launcher`. The number in each name is the slot it writes into, and "Launcher" says what the field is. I thought about collapsing the three chains into a lookup from target to launcher, or one launcher that carries the target through. Carrying the target is awkward with the Activity Result API, because the callback gets no request code. A map or array would be a structural change across three call sites and goes beyond what is asked. Renaming keeps the behaviour identical and the review trivial.

In `onRequestPermissionsResult`, the local `cameraPermission` is computed from `READ_MEDIA_IMAGES` on TIRAMISU and above, and from `WRITE_EXTERNAL_STORAGE` otherwise. That is the image/storage permission, not `CAMERA`. The name implies the camera check happens here, which is misleading. I'm renaming it to `imagePermission`. The condition stays the same: `requestCode` between `GET_GALLERY_IMAGE1` and `GET_GALLERY_IMAGE3` inclusive, and permission granted, then `showPickImage(requestCode)`. The inclusive range relies on the three constants being contiguous and ordered. I'm not touching that, but it is worth a look.

Registration order matters with `registerForActivityResult`, because keys are assigned by call order during initialization. Renaming the fields doesn't reorder their declarations, so restored results after process death still land on the same callbacks. The fields are initialized in declaration order before `onCreate`, which is what the API requires, and that stays as is.

Every reference to the old names must be updated. These are the three launch chains and the field declarations. Since the fields are package-private, I should search the project for any other class touching `mStartForResult*` before compiling. The compiler will catch any missed reference anyway. I'll also check that nothing reflects on these names, though that is unlikely.

There is no behaviour to pin down beyond what already exists. A useful instrumentation or Robolectric test would fire each path (gallery pick, camera capture, permission-granted re-entry) for each of the three targets. It would confirm that a `RESULT_OK` result fills the matching image slot and not a neighbouring one. That guards the exact mapping the renaming is meant to make obvious.